Sharing from the picture content frame view can crash. When the summary id is missing or is not a decimal number, turning it into a number throws an exception while the share data and the summary page URL are being built. Sharing should still go ahead with a fallback id in that case, not take the view down.

Two places build a summary URL by passing Long.valueOf(mSummaryId) to manager.getSummaryUrl. The first is inside the branch where getNewsStatus returns an item, and it passes false. The second is in the share builder's setPageUrl, and it passes m_rInstance.shown. Long.valueOf throws NumberFormatException for null or non-numeric input, so a bad mSummaryId aborts both paths. The comment there even says so. The docId conversion just above also uses Long.valueOf, but my concern here is the summary id.

I plan to use StringUtils.parseLong(mSummaryId, -1) at both call sites. It probably returns the default instead of throwing, though I still need to check how it handles null. I prefer that to wrapping each call in try/catch, because a failed parse then still yields a URL and sharing continues. The trade-off is that getSummaryUrl gets -1, and I need to check whether it copes with that or builds a meaningless URL. I'll rewrite the first comment to describe the -1 fallback. A test should cover null, empty and non-numeric mSummaryId reaching getSummaryUrl as -1 without throwing, and a valid id parsing exactly as before.